The form code for the Piano dei Conti range pickers in lis1400, and the similar lookup and toolbar handlers in other forms, is full of explicit casts like ((MyTextField) txt_vett.get(...)) and ((MyLabel) lbl_vett.get(...)). The maps already hold those exact types, so the casts add nothing. They make every handler harder to read and they hide the real intent. Please remove the redundant casts from lis1400 and its sibling forms. Behaviour must stay exactly the same: same focus moves, same field fills from the selection list, and same description labels in the export.

In lis1400 the two account-range buttons, pconti_code_iniz and pconti_code_fine, each do the same thing. They move focus to the matching ss field and open the Piano dei Conti list restricted to accounts whose mm, cc and ss parts are all non-zero. If the returned map is not empty, they write the three parts back into the mm, cc and ss fields, then call settaText(null). The export routine also reads the pconti_code_iniz_des and pconti_code_fine_des labels when a coordinate of object type 2 asks for CODE1_INIZ_DES or CODE1_FINE_DES. Every one of these accesses wraps the map lookup in a cast to MyTextField or MyLabel.

Those casts are leftovers. In the sibling form ges2005 the text map is already iterated as Map.Entry<String, MyTextField>, so txt_vett is typed as MyTextField there. The code calls setMyText on the lookup result only after casting it to MyTextField, and setMyText only exists on MyTextField. So in lis1400 the declared value type of txt_vett is probably MyTextField too, and lbl_vett is probably MyLabel; I still need to confirm both declarations before I drop the casts. If they hold, the casts compile to nothing, and removing them cannot change behaviour.

The alternative would be to pull each lookup into a local variable for reuse. That would be a bigger restructuring than the goal needs and would make the sibling forms diverge in style. I just want the bare map.get(...).method() form everywhere. The same treatment applies to con1800's cmb_vett and chk_vett accesses, to varind's combo and text reads, and to ges2005, which also has a needless (String) cast on row.getString. In ges2005's settaText, the cast inside comp.equals(...) is harmless and can stay, since equals takes an Object anyway.

The edge cases are the same as before, and the empty-map check stays exactly as it is, so a list closed without a choice still leaves the fields untouched. If any map turns out to be declared with a wider type such as Component or JComponent, removing the cast breaks compilation for calls such as setText or getText, but calls such as requestFocusInWindow or setEnabled, which Component already declares, still compile. The compiler therefore does not catch every mistake, which is why I still need to confirm the declarations before touching many files in one pass. I'll also check the other forms that use these maps so the style stays consistent.

There is no runtime logic to test here. The important thing is a clean compile of every affected form. Beyond that, a quick manual check of lis1400 should confirm a few things: picking an account from each range button fills mm, cc and ss, focus lands on the ss field, and an export that uses CODE1_INIZ_DES and CODE1_FINE_DES still prints the label text. If there is a snapshot of generated report output, it should come out byte-identical.